Sorting schools by the "please visit", "low priority", "high priority" and "please report" orderings is unreliable. Each of these comparators looks only at its first argument and never returns equality. That breaks the comparator contract, so sorts can give inconsistent order or throw "Comparison method violates its general contract". Each ordering should put schools with the matching Priority first and treat any two schools on the same side as equal, consistently for either argument order.

Right now pleaseVisitComparator, lowPriorityComparator, highPriorityComparator and pleaseReportComparator all return -1 when sc1.Priority equals their key value (0, 1, 2, 3 respectively) and 1 otherwise, without reading sc2. So compare(a, a) is never 0. compare(a, b) and compare(b, a) can both be -1 when both match, or both be 1 when neither does. That breaks symmetry and reflexivity. TimSort can detect this and throw, and in any case the resulting order depends on element positions rather than on the data.

The fix I want is to map each school to a rank, 0 if its Priority matches the key and 1 otherwise, and return rank(sc1) minus rank(sc2). That yields -1, 0 or 1 and cannot overflow. It is antisymmetric by construction, and it gives 0 for two matching or two non-matching schools, which keeps the sort stable for ties. I prefer this over adding extra tie-break logic, because the only intent is "matching schools first". A partition comparator expresses exactly that. The Javadoc for pleaseVisitComparator and pleaseReportComparator currently describes the broken sc1-only behaviour, so I'll rewrite those comments to state the new ordering.

Tests should sort lists containing mixed and repeated Priority values for each comparator. They should assert that all matching schools come first and that ties keep their relative input order. They should also check directly that compare(x, x) is 0 and that compare(a, b) equals -compare(b, a) across combinations. A larger shuffled list would guard against the contract-violation exception.